When a page hits a certificate error, the warning dialog does not settle the load cleanly. Pressing Cancel or the back key leaves the request unanswered, and the page can end up in the wrong state. Also, if the user denies the storage permission for a file upload, the page's picker never gets an answer and will not open again. Both cases should resolve properly.

In onReceivedSslError the client shows an AlertDialog with setCanceledOnTouchOutside(false). Nothing handles the dialog being cancelled, so backing out never calls WebViewFactory.setSslHandlerState on the sslErrorHandler. After the branch that either shows the dialog or sets state 1, the client also calls super.onReceivedSslError. The base implementation probably answers the same handler right away, ahead of whatever the user picks. I will add an OnCancelListener that sets state 0, so the back key means cancel, and drop the super call so only one answer reaches the handler. mOnErrorListener still gets "ssl error" as before. A test should raise a second error on the same handler after a proceed, click the negative button, and expect "cancel". That does not tell me whether the negative button's click path already cancels the load or now reaches it through the new listener.

For the file chooser, onDenied is empty, so the pending ValueCallback is never called. I will pass null to uploadMsg21Level if it is set, and otherwise to uploadMsg, so the page can open the picker again.